Nothing checks that the registered JPA persistence.xml inspection flags a persistence unit whose transaction-type is not a known value. A unit with transaction-type "WRONG" should get exactly one problem, "Cannot resolve 'WRONG'", and a valid "JTA" unit in the same file should get none. This test is wanted so the inspection cannot quietly regress on this common configuration mistake.

The existing test in this class gets the registered inspection and runs it over a persistence.xml. It only pins down that a file not listed in any JPA facet is reported with "The file is not listed in any JPA facet". Nothing yet checks the DOM-level value checks that JpaDomInspection should inherit. The transaction-type attribute is an enum-like value, so an unknown string should produce a resolve error.

I add a second test alongside the first, built the same way. It calls Launcher.load() and takes the first JpaDomInspection from the com.intellij.localInspection extensions. It writes src/META-INF/persistence.xml under a temp dir and creates a module "store" over that dir with ModuleManager.newModule. Then it resolves the PsiFile through LocalFileSystem and PsiManager and runs processFile. The file holds two units, "store" with "WRONG" and "stock" with "JTA". Having the valid sibling shows that only the bad value is flagged. The test asserts that the description templates are exactly one entry, "Cannot resolve 'WRONG'". That exact list also pins down that the facet warning is not reported here. I have not confirmed why it stays out in this setup, so that still needs a check.